In the ACS screens tests, every test that checks a record card on the ACS tab repeats the same long setup. It signs in, builds a record as written from the doctor's side, inserts it for the user, turns ACS on, navigates to Home, selects the ACS tab, finds the AcsFragment's view and waits for the list. The copies are nearly identical, so adding a test for another record type means pasting the block again, and a change to how the tab opens must be made in several places. The tests should read as what they check, with the shared setup written once.

Right now three tests in AcsScreensTest open the ACS tab the same way. Each calls SPUtils.saveACSStatus(app, "1"), then Navigator.toMain, then takes the next activity as HomeActivityMvp_. It sets the BottomNavigationView bnv_home to item_acs, loops over the support fragments to keep the view of the AcsFragment, and passes rvs_acs to filled. Two of them, operationRecordOpensTheCaseFormAndOnlyItsOwnPageGetsTheUser and anOnsetCardNamesEachValueAndItsBlankReadsOnTheCard, also build the record inline with JsonParser. They use the same envelope each time: recordAddUserId "d1", and a recordAddUser of 李医生 at 市人民医院, 心内科, 主任医师. Only recordType and recordContent differ. After parsing they set recordTargetUserId and insert into "acsRecords". The duplication is plain, and it is the reason a fourth card test would cost another fifteen lines.

I'll pull this into two private helpers. The first, openAcsTab, covers everything from saving the ACS status to finding the fragment's view, and returns that View. I want it separate because acsTabListsTheFollowUpAndOpensItsForm needs the tab itself. It checks rl_none_data for GONE, and it seeds its record through the existing followUpRecord helper rather than the doctor envelope. So that test keeps its own login and follow-up lookup and then calls openAcsTab. The second helper, acsTabWith(type, content), logs in and builds the doctor-side record from the given type and raw JSON content. It then inserts the record and returns filled(openAcsTab().findViewById(R.id.rvs_acs)). The two card tests then shrink to one call each, plus their own assertions.

I considered routing the follow-up test through acsTabWith too. But its record comes from followUpRecord, and it looks up the record id in the store afterwards. Forcing it into the doctor envelope would change what it seeds. Splitting at openAcsTab lets it share the navigation without changing its data. I also chose to pass content as a raw JSON string rather than a JsonObject. That keeps the call sites close to how the records read today, and the helper splices it straight into the envelope string.

One edge case is that the content string has to be valid JSON on its own, since it is concatenated into the record without quoting. Both current contents are object literals, so that holds. The onset test's empty "pulse" value has to survive unchanged, because the test is about how a blank value reads on the card. Since the content goes in verbatim, it does. acsTabWith returns only the RecyclerView. The two card tests never used the tab view or the user beyond setup, so nothing is lost there. If openAcsTab finds no AcsFragment it returns null, just as the inline loops left tab null before. The failure mode does not change.

Nothing outside this test class needs to change. SignedIn.login, next(), filled and followUpRecord keep their current use. The imports for BottomNavigationView, Fragment, HomeActivityMvp_ and JsonParser are still needed, now inside the helpers.

The pinning here is that the three tests keep asserting exactly what they did. The follow-up test still sees the list and the hidden empty state. The operation card still opens the case form. The onset card still names each value and shows the blank. Because the seeded records and navigation steps are the same as before, the tests should pass unchanged. If any assertion starts to fail, the extraction has changed behaviour.